The login history row in the security settings screen no longer compiles. The login-info model and the relative-time formatting helper have moved to new packages, and the helper is now called differently. The screen needs to build and keep showing each session's last activity time as before.

RenderLoginInfo shows "activity now" when item.activityNow is true. Otherwise it formats item.lastProcessedAt with the top-level formatRelativeTime from common, passing the timestamp and the context. It imports LoginInfo from the account package. Both of those have moved. LoginInfo now lives in app.account.model. The formatter now sits in app.core.ComposeUiHelpers and is an extension on the timestamp that takes only the context. So the old imports and the old call shape no longer resolve. I'd rather follow the new API than add a shim that keeps the old top-level function, since that would leave two ways to do the same thing.

The fix is to point both imports at the new locations and call item.lastProcessedAt.formatRelativeTime(context). The branch on activityNow stays exactly as it is. I should check that the new extension takes the same receiver type as lastProcessedAt. A check worth pinning is that a past timestamp still renders the same relative string, and that activityNow still shows the "activity now" string.